When the host entry point is run through exec:java, the classpath is loaded child-first. Android-all's javax.* classes then hide the JDK's, and SAXParserFactory ends up building a native parser that cannot work there. The tests already load parent-first, so running the host should behave the same way and XML parsing should work.

Start.main runs straight away in whatever class loader exec:java hands it. That loader resolves the project classpath before delegating to its parent. Because android-all ships javax.* classes, they win over the JDK's, and SAXParserFactory resolves to a factory that makes a native parser. The tests run parent-first and do not have this problem. Trying to exclude android-all's javax entries from the classpath would be fragile. Instead I build a fresh URLClassLoader over the same URLs with the platform class loader as parent. I make it the thread's context loader, reload Start through it and invoke main again with the same args, then return.

The edge case is recursion. The reloaded Start's loader has the platform loader as parent, so the check on getParent() stops a second hop. The check is also skipped when the loader is not a URLClassLoader. A test should check that the host, launched through exec:java, parses XML without the native parser failing.